The application class is still called SMNUApplication, while every other class in the app uses the NU prefix. It should be renamed to NUApplication so the naming is consistent, and every caller that gets the app context must keep compiling and behave exactly as before.

NUGetArticlesBySectionCallback imports SMNUApplication. It calls SMNUApplication.getAppContext() when the "results" array is null, empty or has a null first element. It uses that context to fetch R.string.error_general and throws it as an Exception. The code works. The only problem is the odd "SM" prefix on the application class. That class probably still has to be renamed where it is declared, and the application entry in the manifest probably has to follow, but I still need to check both.

I'm doing a plain rename of the class, keeping its static getAppContext(). I'm not adding a forwarding alias or routing callers through a new accessor. That keeps one name in the code and avoids a stale class. Every importer has to move at once: the widget implementations, the banner manager, the HTTP client, NUAppDefinitions, the timeline fragment and the other helpers. The error path here should still throw the same general error message. A clean build is the main check, plus one test that an empty results array still throws with that message.